The Room DAO implementations, including SvodSubscriptionDaoImpl and its sibling DAOs, declare their suspend-style methods with parameter and return types named bm.n0_2 and gm.d_2. Nobody can tell what these names mean. They only stand for Kotlin's unit value and coroutine continuation. Other code has to depend on the same opaque names to call or implement these DAOs, and that is hard to read and easy to break. The wanted outcome is that insertAll, execute, deleteAll, getAll and the other DAO methods take the standard Kotlin coroutine continuation type, and that the insert callables yield the standard Kotlin Unit.

Right now each DAO method that is meant to suspend takes a trailing parameter of type d_2 from package gm. insertAll wraps its transaction in a Callable<n0_2> and returns n0_2.a once setTransactionSuccessful has run, and endTransaction sits in the finally block. Where these two types are used, they behave like kotlin.coroutines.Continuation and kotlin.Unit with its singleton INSTANCE. CoroutinesRoom.execute takes the callable and the continuation as they are, so the real types are the natural fit.

I am changing the types in place and not adding adapters or wrapper types. The code already calls androidx.room.CoroutinesRoom, which is written against the Kotlin standard types, so going through odd aliases adds nothing. The same rewrite has to happen in StoreSiCodeDaoImpl, VodPurchasesCountDaoImpl, StructureDaoImpl and probably the other DAO implementations too. In StructureDaoImpl, deleteAll also returns through a Callable of the unit type, so it changes the same way. These classes mark execute, deleteAll and the query methods from the interfaces they implement, such as SvodSubscriptionDao, StoreLookup and StructureDao, with @Override. They have to switch to Continuation in the same step, or the overrides stop matching. Any callers that name d_2 or n0_2 still need a look.

Behaviour must not change. The transaction flag stays true. The commit and rollback order in insertAll stays as it is, and an exception before setTransactionSuccessful still leaves the batch rolled back. The execute bridge still casts Object[] to the concrete entity array, and that cast still throws ClassCastException when it is given a plain Object[]. I am leaving the raw, non-generic Continuation alone for now. Adding a type parameter would spread into every caller.

A test should check three things. First, an insertAll on a Room in-memory database from a coroutine completes and returns Unit. Second, a failing insert part way through a batch leaves the table unchanged. Third, getAll and deleteAll still work when called as suspend functions. The ClassCastException from execute when it gets a plain Object[] is worth pinning down too.